The block-added spawn procedure for the hole spawner casts every entity registry entry to a raw `EntityType` before summoning it. The cast throws away the generic type, causes raw-type and unchecked warnings, and would hide a mismatch if a registry entry ever changed. I want these summon calls to use the registry entries with their real types, so the compiler checks them and the warnings go away. What gets spawned must not change: the same creatures, in the same waves, with the same random placement, and still only on a server level.

Right now the procedure queues three waves of spawns through `AerlunerpgMod.queueServerWork`, with the later two waves at delays of 110 and 190. The first wave summons three bedbugs. The second summons two eye beetles and one bedbug. The third summons one eye beetle and two small beetles. Every summon sits behind its own `world instanceof ServerLevel _level` check. It goes through `m_262496_` on the entity type, with `MobSpawnType.MOB_SUMMONED`, at a block position built from x, y, and z plus a random offset. That offset comes from `Mth.m_216271_` with a fresh `RandomSource.m_216327_()` and bounds -2 and 2.

The problem is the `(EntityType)` cast wrapped around each `AerlunerpgModEntities.X.get()`. It is a raw cast. The call that follows is made on a raw type, so the compiler stops checking the generic parameter and emits raw-type warnings on every one of the nine summons. If a registry entry were ever declared with the wrong type, the cast would only fail at runtime, when a wave fires, rather than at build time.

The cleanest fix is to drop the cast and call `m_262496_` directly on the value `get()` returns. I could instead keep a cast and add a suppression annotation, or cast to a parameterised type. Both would keep a manual claim about the type in this file when the registry declaration should be the only place that states it. Calling the method directly only compiles if `get()` already returns an `EntityType` subtype. So I need to confirm that the `BEDBUG`, `EYEBEATLE` and `SMALLBEATLE` fields in `AerlunerpgModEntities` are declared with their concrete entity types. If any of them is declared loosely, that declaration has to be tightened as part of this work. That is probably where the other files in this change come in. Once no cast is left, the `EntityType` import is unused and goes too.

I am deliberately leaving everything else as it is. The z-only offset, the new `RandomSource` created for each spawn, the repeated `ServerLevel` checks and the wave contents all stay unchanged. Reshaping them into a loop or a helper would be a separate change and would make this one harder to review. Behaviour should be identical because `m_262496_` resolves to the same method on the same object. The only difference is how the compiler sees the receiver.

The main edge case is the accessor. When `world` is not a `ServerLevel`, nothing spawns, and that stays true. I should also check whether other procedures in the project use the same raw cast pattern around registry entries. If they do, they would benefit from the same cleanup. Changing the registry declarations could affect them too, although removing a need for a cast should not break code that still has one.

For verification, the first thing is that the project compiles without the raw-type warnings in this file. A test, or a scripted in-game check, should confirm that placing the block on a server level yields three bedbugs first, then two eye beetles and a bedbug, then one eye beetle and two small beetles. Each creature should sit within two blocks of the origin along z only, at the given x and y. On a non-server accessor, no entities should appear.